The bean classes in the community, host and second-house model packages spell out every type by its full package path: java.lang.String, java.io.Serializable, java.util.Collection, and long names such as com.torneza.android.community.model.bean.SurroundingsBean.FacilityListBean.LocationListBean. This makes simple data holders like SurroundingsBean hard to read and review. The wanted result is the same classes, fields and getters with the same types and behaviour, written in ordinary Java style with imports and short type names, so the beans are easier to maintain.

SurroundingsBean is a plain Serializable holder with fields and getters: list, title, desc, centerLat and centerLng. It has a nested FacilityListBean with title, locationList, mUrl, list and desc, and a further nested LocationListBean with name, pointLat and pointLng. Every reference type is written fully qualified, including java.lang.String, which needs no import at all. Nested types are named from the root package, so getLocationList's return type takes up most of its line. Nothing is functionally wrong. The cost is readability, and the same pattern runs through the sibling beans in this package and the host and second-house packages.

I plan to add imports for java.io.Serializable, java.util.Collection and java.util.List and drop the package prefixes. java.lang.String becomes plain String. Self-references to nested classes become SurroundingsBean.FacilityListBean.LocationListBean. That stays within this file and needs no import, and keeping the outer-class qualifier makes it clear which nested type is meant. I am not adding generics to the raw Collection fields or renaming getters such as getMUrl. Either would change the API or the serialization shape, and this cleanup should stay purely textual. I also want to avoid wildcard imports so each dependency stays explicit.

The edge case I need to watch is name clashes. If a short name like List or Collection ever clashed with a same-named class in the package, the single-type import would shadow that class, so the name would still resolve to the imported JDK type. In this file only JDK types are imported, so that risk is small. The other beans get the same treatment, each with its own imports. Since field names, types and the Serializable contract stay the same, a test only needs to confirm that the code compiles and that JSON and Serializable round-trips of these beans produce the same values as before.